The HTTP wrapper class is called HttpRequest2. The suffix looks like a leftover and says nothing to readers, yet every call site across the app and tests has to use that awkward name. The class should be known simply as HttpRequest everywhere, with no change in behaviour.

The change-password fragment imports unnamed.HttpRequest2. It gets one back from ChangePasswordTask through execute("").get() and checks it for null and for errorMessage. The type is spread through many places: ChangePasswordTask's generic parameter and its doInBackground and onPostExecute signatures, fields in QposPaymentHandler and PaymentProcessThread, locals in KeyLoadTask, MiuraUpdateChecker, MiuraUpdatesThread, CustomerListLoader, TransactionSummaryTask, and CoreHelpersTest. CardReaderHelper.buildJsonRequest probably returns it too, which I still need to confirm.

This is a pure rename. I am not adding an alias or a subclass, because keeping two names would make the confusion last. Field and method use such as statusCode, responseBody, errorMessage, addHeader, setHeader and execute stays as it is. Every reference, and the class file itself, has to change together or the build breaks. I also need to check that no other class named HttpRequest is already imported anywhere. The existing CoreHelpersTest assertions on statusCode and the parsed error body should pass unchanged under the new name.